The bind-question screen references its RelativeLayout positioning rules (below, align left/right/top/bottom) through the layout-params class. Those rule constants belong to RelativeLayout itself, so the code probably does not compile or is at least misleading about where the constants come from. The phone-binding screen has the same problem. I want both views to refer to these rules in a way that resolves correctly and reads clearly. The on-screen layout must stay exactly as it is: labels, inputs, the overlay view, the button and the dropdown list in the same places.

BindQuestionView extends RelativeLayout and builds its children in code. For each child it creates a LayoutParams, which inside this class means RelativeLayout.LayoutParams, and positions it with addRule. The phone label goes below the title view and the question selector below that label. A plain overlay View is aligned on all four sides to the phone selector. Then come the code label, the answer input and the button, each stacked below the previous element. Finally a ListView is aligned left and right with the phone selector and placed below it. Every one of these rule constants is currently written as LayoutParams.BELOW, LayoutParams.ALIGN_LEFT and so on.

The trouble is that BELOW, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_TOP and ALIGN_BOTTOM are static fields declared on RelativeLayout, not on its nested LayoutParams class. A nested class does not inherit the static members of the class that encloses it. RelativeLayout.LayoutParams extends the margin layout params from ViewGroup, and those do not declare these rules either. So qualifying them with LayoutParams probably fails to resolve, and even where a toolchain tolerates it, it misstates where the constants live. FILL_PARENT and WRAP_CONTENT are a different case. They really are inherited by LayoutParams from ViewGroup.LayoutParams, so LayoutParams.FILL_PARENT is correct and I leave it alone.

The fix is to qualify each rule constant with RelativeLayout. There is another option. The view itself extends RelativeLayout, so an unqualified BELOW would also resolve through inheritance. I prefer the explicit RelativeLayout prefix because it is unambiguous at the call site and makes clear these are RelativeLayout rules. It also avoids mixing two styles next to the LayoutParams.FILL_PARENT arguments on the neighbouring lines. I don't want to rename the LayoutParams usages or add imports; the constructor calls are fine as they are.

Behaviourally nothing should move. The rule constants have the same values whichever way they are named, and the anchor ids stay the same. These ids are idTitleView, idPhoneLabel, idPhone, idCodeLabel and idCode. The margins, heights and the order of addView calls stay untouched. One thing to keep in mind is that the button and the list both hang off views whose ids must already be set. That is unchanged, so the dependency graph RelativeLayout resolves stays identical.

BindPhoneView has the same pattern and needs the same treatment. Its phone label, phone input, code label, code input, remark text and button all use LayoutParams.BELOW and should become RelativeLayout.BELOW. In that view both the remark text and the button sit below idCode. That is existing layout and not something this change touches. Beyond these two views, any other custom RelativeLayout subclass in the project that uses the same idiom probably needs a look too, but I'm limiting this pass to these screens.

For verification, the main check is that both views build cleanly with the rules referenced through RelativeLayout. A layout test worth pinning down is that after inflation each child's RelativeLayout.LayoutParams reports the expected anchor for each rule. For example, the answer input should be below the code label, and the overlay and list should be aligned to the phone selector. Comparing on-screen positions before and after, or simply checking the rule arrays, confirms the screens look exactly as they did.